The group-buy provider API's list calls take their page size under different names. Some use `size` and the drafts call uses `limit`. Every caller has to remember which spelling each endpoint takes, and the mismatch is easy to get wrong whenever someone adds or edits a screen. The list functions should share one consistently named page-size parameter. The screen models should keep requesting the same amounts as today: 30 records each for wallet records, commissions, settlements and withdrawals, and 50 each for invites, bindings and drafts.

The finance screen model loads four lists through `GroupBuyProviderApi`: wallet records, commissions, settlements and withdrawals. Each call passes `size = 30` and takes `.list` from the result. Wallet records load only after `getWallet` succeeds, and commissions load only after `getCommissionSummary`. The invites model passes `size = 50`, while the drafts model passes `limit = 50`. So the same concept carries two names, and the API functions are probably declared to match.

I am renaming the parameter to `pageSize` across the API's list functions. `pageSize` says plainly what the number means, and it avoids confusion with any `size` field a paged response might carry. The other choice would be to standardise on `size`, which most call sites already use. That would leave the drafts call with a one-off change and keep the ambiguous name. Adding aliases or overloads would keep both spellings alive, which is the problem I am trying to remove.

Every caller uses named arguments, so after the API signatures change, each call site has to switch to `pageSize` or it will not compile. That covers the finance, invites and drafts models, and probably other callers I still need to find. The values and the sequencing stay the same: 30 for the finance lists and 50 for invites, bindings and drafts. I still need to check whether the HTTP query key changes with the Kotlin name. If the server expects a specific key, that key has to stay the same. A test should pin down that each list call sends the expected page-size value under the query key the server expects.